The presenter for the receipt scan screen has collected a lot of compiler and lint noise. There are imports nothing uses, a local counter that is never read, casts of the view to types it already is, stray semicolons, a redundant cast to CharSequence, and the response's "data" object fetched twice under two names. None of this changes behaviour, but it clutters warnings and makes the response handling harder to follow. The presenter should compile cleanly with the same behaviour: the same toasts, the same model download handling, and the same error and success callbacks to the view.

The presenter casts its view `v` to `BaseActivity<*>?` before handing it to `ModelDownLoadHelper`, and to `Context?` before passing it to `ToastUtilsShargoo.Toast`, in both the failure branch and `onError`. The presenter extends `BaseActivityP<ReceiptSacnActivity>`, and that activity is declared as a `BaseActivity<PReceiptSacnActivity>`. So `v` is probably already typed as a nullable `ReceiptSacnActivity`, which is both a `BaseActivity` and a `Context`, and the casts are no-ops the compiler warns about. Once they go, the `Context` and `BaseActivity` imports are unused and go too. `successNumber` is assigned 0 and never read, so it is dead.

In the response parsing, `allObject.optJSONObject("data")` is read into `dataJson` and then again into `resultJson`. The fallback calls `succerData(resultJson!!.toString())`. I want to drop `resultJson` and use `dataJson!!` instead. Both come from the same call on the same object, so nothing changes. The preference stays the same: `res` when it is present, otherwise the whole data object. The `as CharSequence` on the result of `optString("msg")` is also redundant, since it already returns a String and `isNotEmpty()` works on that directly. Trailing semicolons after `JSONObject()` and the `onErrorData` call are Kotlin noise and can go.

I am deliberately not restructuring the flow. I will not fold the repeated `optJSONObject("data")` lookup in the `else if` into `dataJson`, and I will not touch null handling, because the point is a behaviour-neutral cleanup. The companion activity gets the same treatment at the same time. There, the literal 0 becomes `LoaderCallbackInterface.SUCCESS`, a redundant `src` alias is dropped, semicolons are removed, and the needless `?.` on the non-null `mLoaderCallback` goes. Nothing else in the project should need to change. Still, I need to confirm that `ModelDownLoadHelper`'s constructor accepts the activity type without the cast, and that the `Toast` helper's parameter is a `Context`, so that overload resolution does not shift.

A test should pin down the response handling before and after. When `success` is false, `onErrorData` receives `message`. When `data.msg` is non-empty, `onErrorData` receives that msg. When `data.res` exists, `succerData` gets its JSON string. Otherwise `succerData` gets the whole data object's string. It is also worth checking that a failed model-data fetch still shows a toast with the server message, and that `onError` shows one with the error text.